The build list adapter calls members that do not exist: an opaque `adapter.k.b()` to refresh after filtering, and favorite-store methods the database no longer offers. Filtering should refresh the list, and each build row should show its heart from the favorite lookup, so the screen compiles and behaves correctly again.

Right now the filter's publishResults assigns the filtered list to `adapter.items` and then calls `this.adapter.k.b()`. That is an unclear field-and-method pair, not the adapter API, so I'm replacing it with `notifyDataSetChanged()`. The same change is going into ChannelAdapter's filter. In the bind, the code gets the store through `favDatabase.favoriteStore()` and calls `existsById`. FavoriteDatabase_Impl now exposes `favoriteDao()`, which lazily creates a FavoriteBuildStore, and FavoriteBuildStore offers `isFavorite(int)`, which returns 1 when a FavModel row with that id exists. So I'm switching to those names. I'm keeping the cast to FavoriteBuildStore and the exact `== 1` check so that red and white icons behave as before.

FavoriteClickListener also has to move to `favoriteDao()` and `deleteBuild`. A test should check two cases: a stored build id binds `fav_red` and an unknown id binds `fav_white`. It should also check that filtering updates the visible rows.